In the bot identity-group list, a group that has an emoji picked shows the placeholder text and hides the emoji image. A group with no emoji shows the empty image slot instead. Each row should show the chosen emoji, or the placeholder when none is set.

In `BOTIdentityGroupListAdapter.convert`, `tvFace` is hidden when `emjoId` is null or 0, and `ivFace` is hidden when `emjoId` is above 0. Just below, the same `emjoId > 0` check guards the block that looks up the emoji in the expression list, probably to load it into `ivFace`. That means whenever an emoji exists, its image view is gone and the text placeholder is visible. The two `setGone` conditions are simply attached to the wrong views. I am swapping them, so `tvFace` is hidden when there is an emoji and `ivFace` is hidden when there is none. That matches the existing branch and needs no restructuring.

A negative `emjoId` matches neither condition, so both views stay visible, same as now. That probably needs a separate look. A test should pin down both cases. A group with a picked emoji shows `ivFace` and hides `tvFace`. A group with a null or zero `emjoId` shows `tvFace` and hides `ivFace`.